Beauty logging relies on overloaded helpers called `log` and `logConfig` that accept a plain message, an advanced config or a filter config. From a call site it is hard to tell which logging path runs, and the names drift between tabs and the multi-control code. The goal is for every logging call to say plainly what kind of thing it logs, using the same naming across the beauty module.

Right now AdvancedTab sends three different things to `BeautyLogUtils.log`. When the seek bar stops, it logs the advanced config under the tab name. At the start of `initDefaultConfig` it logs a plain string. At the end of that method it logs the config after the defaults are stored and `BaseTab.markConfigSaved()` has run. MultiControlImpl uses a different overload, `logConfig`, for both its filter config and its advanced config. Which behaviour runs depends on overload resolution based on the argument type. A reader cannot see it at the call site, and if an argument's static type changes, the call quietly switches path.

I am replacing the overloads with names that match what they log: `logMessage` for strings, `logAdvancedConfig` and `logFilterConfig` for the two config types. The BeautyLogUtils helpers have to be renamed to match, and every other caller, including other tabs, needs a check so nothing still uses the old names. The logging arguments stay the same at every call site, so only the method names change. The `initDefaultConfig` logs keep their positions around the default values and the saved-flag call. A compile is the main check. A small test could confirm that each helper formats a null config without throwing, because MultiControlImpl logs before it checks for null.